When a rewarded ad is requested, the scenes build the pending quest object in inconsistent ways. TeamScene uses its own per-purpose factories for "speedup" and "unlock". Every rewarded-ad call site should build and tag the quest the same way, so ad rewards are created and identified uniformly.

In TeamScene, the speed-up path assigns AdManager.questManager from Quest3.speedUpQuest(0, 1).withTag("speedup"). The unlock path uses Quest3.unlockQuest(0, 1).withTag("unlock"). Both then call tryShowAd(null). Other scenes reach the same result through create, forRange or get, and tag with setSource, setTag, withKey, withSource or onEvent. This leaves no single path for building an ad quest.

I am settling on Quest3.create(0, 1) followed by withTag(tag) everywhere. Many sites already use create, and withTag matches what TeamScene calls. Adding more purpose-named factories would only spread the variety further. The arguments and the tag strings stay the same, so tracking through EventTracking.onRequestRewardedAd2("unlock") still lines up. I should check that create builds the same quest the old speedUpQuest and unlockQuest factories did. Once no caller is left, those factories can probably be removed. A test should show that each tag, such as "speedup" and "unlock", produces a quest from create(0, 1) carrying that tag.